Our Robolectric job tests point image uploads at the test server's file store by overwriting the uploader's upload address directly after the app has started and signed in. Only the upload URL changes, so downloads still go to the real hosts. The tests should be able to choose the image server once, before the app starts, and have uploads and downloads both follow it.

Today each image-related job test, MomentsMediaJobTest among them, calls JobHelper.startAndSignIn and then assigns FileArea.BASE to ImageUploaderConstant.Upload.SERVER_URL. The comment there admits why it has to come afterwards: the app's start picks the environment, and that step probably writes both upload and download addresses from its config, so an earlier write would be overwritten. This leaves Download.SERVER_URL_FINAL on the configured host. It also makes each test depend on a public static field of the image library, and it opens a window in which an upload could happen before the patch.

I'd rather have ImageUploaderConstant honour a system property, solromex.image.server, at the point where it reads its config. When the property is set, the scheme and host at the start of both addresses are replaced with the given server and the paths are kept. When it is empty or unset, nothing changes. The tests set the property in a @BeforeClass hook so it is in place before the app starts, and they drop the late assignment and the import. The same edit has to go into GameRecordJobTest, ChatImageJobTest and GalleryImageJobTest. Each test should then check that an uploaded photo or video lands in FileArea.